The base activity that most screens extend carries a redundant "Normal" prefix, as does its fragment-hosting activity. It makes the naming noisy and inconsistent. Every activity, including the sales product detail screen, should extend a plainly named base class, with unchanged behaviour.

SalesProductDetailActivity currently extends NormalBaseActivity. That is an abstract @EActivity on top of SwipeBackActivity, and it injects an ExceptionHandler bean. NormalFragmentActivity extends the same base. The plan is a pure rename: the base becomes BaseActivity and the fragment host becomes FragmentActivity, in the same package. Every subclass, such as ViewsChartActivity, SelectSkinActivity, CustomerInfoActivity, MyCardActivity and ClientDetailActivity, then needs only its import and extends clause updated. The superclass chain and injected beans stay the same, so behaviour should not change. I could keep a thin deprecated NormalBaseActivity subclass as an alias, but that leaves two names for one thing. Renaming everywhere at once is cleaner.

Some things need checking. This file already imports com.talraria.android.activity.FragmentActivity, so I have to confirm the renamed fragment host doesn't collide with an existing class of that name. Any file that also imports android.support.v4.app.FragmentActivity could become ambiguous. AndroidAnnotations generates underscore subclasses, so the manifest entry for the fragment host probably needs updating to the new generated name. The minimum test is a full build plus opening this screen, to confirm swipe-back and exception handling still work.